When the record calendar pops up, its enter and exit animations never play. Reopening an existing, already-created calendar fragment does not make it visible again. Also, after a date is picked, playback decides whether to start from the beginning or the end by comparing the new date with itself rather than with the previous date, so the direction is always the same. All three should behave as intended.

In the calendar-opening method, the transaction calls add before setCustomAnimations. FragmentTransaction applies custom animations only to operations queued after the call, so the add gets no animation. The else branch builds a transaction with show(fragment) but never commits it, so an existing calendar stays hidden. In onDateSelected, selectedDate is set to calendar before the call to startPlayback. The comparison of calendar's time against selectedDate's time is then always equal, and ">=" always yields the -2L sentinel, never -1L.

I will move setCustomAnimations ahead of add and commit the show with commitAllowingStateLoss, which matches the add path. For the date, I will capture the old selectedDate in a final local before overwriting it, rather than reordering the assignment. togglePlayPause and onSoundClick run in between and may read selectedDate, so reordering could change their behaviour. The same ordering fix is probably needed in the sibling fragments that open the calendar or the alarm image viewer. A test should check that choosing an earlier date passes -1L and a later or equal date passes -2L, and that reopening makes the fragment visible.